When an SSL transaction fails, the socket channel stays open. This happens when the connect wait hits the transaction timeout, when receiving times out, and when an end-of-transmission error is received. Each failed transaction leaks a connection. These failure paths should release the channel before returning the error result.

In the connect loop, `channel.finishConnect()` is polled until `isTimeout()` trips. On timeout the code logs `transResult.Msg` and returns, but the channel it opened is never closed. The receive handling has the same gap. A `result` of -3 sets "SOCKET RECV MSG TIMEOUT", and -4 sets "SOCKET RECV EOT ERROR". Both null out `rStream` and `wStream` and return, but they leave `m_sslSocketChannel` open. Nulling the stream references does not release the underlying socket, so the descriptors probably stay held until garbage collection, if then.

The smallest fix is to close the relevant channel right before each early return. That is `channel` in the connect path and `m_sslSocketChannel` in the two receive paths. A shared finally block could also do it, but the success path probably keeps the channel for later use, so I'll close only at these exits. `close()` can throw `IOException`. I still need to check that these blocks sit inside a handler that already catches it. The other error branches in the receive handling also need a look for the same leak.

A test should drive each of the three cases and assert that the channel reports closed after the call returns.